The HCL indicator drawing can crash when a bar does not yet have full HCL data, because the line-drawing path reads three values with nothing checked first. The maximum computation for the value range also reports a wrong value when no quote point is given. Both should behave correctly.

In the drawing path of HCLDraw, once lastPoint and curPoint are non-null, the code reads getHCLIndex() entries 0, 1 and 2 from both bars. A comment already admits there is no validity check here. Early bars, or bars whose indicator has not been computed yet, probably hold a short or empty list, and that read then throws. KLineEntity already provides isHCLValid(). I want to return early when either bar fails it, rather than add a size test at each call site, so the rule for what counts as valid HCL data stays in one place. Skipping the segment just leaves a gap in the line, which is fine.

getMaxValue returns Double.MIN_VALUE when point is null. That is the smallest positive double, not the most negative one. A caller that keeps the larger of this value and other candidates would wrongly treat it as a lower bound near zero, so negative maxima could not win. It should be -Double.MAX_VALUE. Tests should cover drawing with an empty HCL list on either bar, to check it does not throw and draws nothing, and getMaxValue with a null point.